The nested class for a single memory entry inside Knowledge has the same name as the field and getter that hold the whole list, knowledgeList. So code that handles one entry reads as if it handles a list. The entry type should get a clear singular name, and the listener parameters named sc in the list adapters should get descriptive names.

At present Knowledge declares a field knowledgeList typed as a List of its own static nested class, which is also called knowledgeList. In MemoryListAdapter this leaks everywhere. mData is a List of Knowledge.knowledgeList, setKnowledgeList takes the same type, getView pulls a Knowledge.knowledgeList out as know, and OnItemClickListener.onItemClick takes one with the parameter name sc. A reader cannot easily tell a single question/answer/expression record from the collection. A lowercase class name also breaks Java naming convention. I'll rename the nested class to Knowledge.Item and leave the field and getKnowledgeList unchanged. Gson probably binds by field name, so keeping the field avoids touching the JSON mapping, while the class name itself should not matter to parsing.

The rename is a compile-time change only. Every reference has to move together: this adapter's list, setter, getView local and listener signature; the anonymous listener and the parsed list in SearchMemoryActivity; and any other users, which I still need to search for. In the same pass I'll rename the sc parameters and locals in FoodListAdapter and BgListAdapter to food and bg. A test should confirm that parsing a sample response still fills getKnowledgeList with Items whose question, answer and expression read back correctly. It should also cover the null-list case in setKnowledgeList, which should still yield an empty adapter.